The withdrawals screen still sends its requests through the old FkHttpClient. Other screens in the customer app are moving to the shared HttpClient2. The screen loads payout accounts and submits withdrawal applications. Both calls should go through the same client as the rest of the app, so that request setup and handling stay consistent and the older client can eventually be retired.

Right now WithdrawalsActivity makes two network calls, both through FkHttpClient. In initData it fetches ApiConfig.PAY_ACCOUNT_LIST_PATH with get and hands the result to parseWithdrawalsList. initData is also rerun after a successful withdrawal so the balance refreshes. The withdrawal submission posts account_id and refund_amount to ApiConfig.WITHDRAW_APPLY_PATH and hands the result to handleApplyResult. Other screens are being moved onto HttpClient2 at the same time, including SettingActivity, AddressDetailInfoActivity and RemainDetailActivity. Those screens came from three different clients, so the app is settling on one entry point. The new account login fragment already uses HttpClient2.post.

The smallest change is to swap the import and the two call sites. I keep the same get and post shapes and the same Callback.CommonCallback<String> callbacks, so the parsing and result handling stay untouched. Wrapping FkHttpClient to delegate would leave the old class around, which works against consolidating, so I won't do that. I still need to confirm that HttpClient2.get and post accept a relative ApiConfig path plus a Map<String, String> in the same way FkHttpClient did. If it resolves the base URL or attaches the user token differently, the account list or the apply call could quietly break. A check should cover both cases: the account list loads, and after a successful apply the list reloads with the updated balance.